The lunar calendar screen does not work yet. The paging adapter's listener declares no callbacks, and one code path asks it for a "last page" action that is not part of any agreed contract. The screen should have a clear way to tell its host to page backward or forward to a given date. It should also report when a date's lunar data has loaded, so the activity can show the selected day.

Right now `PageListener` in `LunarPageAdapter` is an empty interface. The adapter gets around this by casting `listener` to `LunarPageActionListener` and calling `showLastPage(year, month, day)` when a date falls before the shown month. The interface therefore describes none of the real contract. The host activity now builds a `LunarPageActionListener` and needs three things from it: going back, going forward, and learning when a `LunarData` is ready so it can call `bindLunarData`.

I am giving `PageListener` the methods `showPreviousPage`, `showNextPage` and `onDataLoaded(LunarData)`. "Previous" reads better than "last", which could mean the final page, so I am renaming the call site to `showPreviousPage`. I am leaving the cast in place for now. `LunarPageActionListener` probably has to implement these methods under the new names, and that still needs a check. A test should tap a cell from the previous month and confirm the pager moves back one page with that day selected. It should also confirm the forward case and that the data shown below the grid matches the tapped date.